In GroupAction, the GroupBS service handle goes by a different local name in each method: `rs` in update and `us` in delete. Those names look like leftovers from other services and mislead readers. I'd like one consistent, group-specific name for this service in every method, with no change in behavior.

GroupAction looks up the GroupBS service through getService("GroupBS") in each action method. The local variable holding it has a different name depending on the method: `rs` in update, `us` in delete. Neither fits a group service. `us` in particular reads like a user service, probably copied from a similar action, and that makes a reader pause when checking which business object is being called. I'll rename both to `gs` so the name matches the type, and adjust the update and delete calls in the same method to use it. Any other methods in this class that fetch GroupBS should get a look too, so the naming stays consistent.

This is purely a rename. The service key, the cast, the try/catch that saves errors rather than throwing, and the success messages all stay the same. Because each variable is local to its method, there is no risk of shadowing or collision. Existing tests for update and delete should pass unchanged. The only thing worth confirming is that the code still compiles and each action still calls GroupBS.update and GroupBS.delete with the same arguments.